The ThemeNineHolder constructor in ThemeAdapter2 takes its root view as a single-letter parameter named "v". This is harder to read and search than the rest of the holder code. It should use a descriptive parameter name so the constructor reads clearly and matches the naming style the adapter should follow. View binding and behaviour must stay exactly the same.

ThemeNineHolder's constructor receives the inflated item view as "v", passes it to super, and looks up the preview image, date text, battery text and four battery icons with findViewById on it. The code is correct. The issue is only readability: a one-letter name says nothing about what the argument is, and it is easy to mix up when scanning a long adapter with many similar holders. I am renaming the parameter to "view" and updating every use inside the constructor: the super call and each of the seven lookups.

This is a pure rename of a local parameter, so no callers change. Java constructor parameter names are not part of the signature. The resource IDs, including the oddly spelled ones like iv_beatteryempty, stay exactly as they are, because renaming those would touch layouts. Other holders in this adapter probably use the same short name. I am leaving them for now to keep this focused. No behavioural test is needed beyond confirming the project compiles and theme nine still binds its views.